The update-check callback in PersonFragment names its variables in ways that mislead. The list of AppVersion records is called `apk`. The record used for the update is called `userObject`, even though it has nothing to do with a user. The force flag and file size do not follow Java camelCase either. Anyone reading or changing the update logic has to translate these names in their head. I want the callback to read plainly, with names that say what each value is and with standard Java naming. Behaviour must stay exactly the same.

The callback passed to findInBackground receives a list of LCObject rows. These come from an AppVersion query filtered by whereGreaterThan on version_i against the installed version code and ordered by createdAt descending. The code takes element zero of that list. It picks android_url if present, otherwise the url of the LCFile under "path", and returns silently if neither exists. It then reads version, update_log, md5, version_i, isforce and target_size, and feeds them into an UpdateConfiguration and the download manager.

The trouble is purely in the names. The list is `apk` although it holds version records, not packages. The chosen record is `userObject`, which looks copied from some user-query code and invites a reader to think it is a user row. `isforce` and `target_size` break camelCase and simply mirror the server field names. I plan to rename them to `versions`, `appVersion`, `isForce` and `targetSize`. The field-name string literals ("isforce", "target_size" and the rest) must stay as they are, because they are the keys on the server. I also need to update the comment above orderByDescending, since it refers to apk.get(0).

I could also extract a small model class for an app version, or move the URL selection into a helper. That would change structure and risk altering behaviour, such as the early return when there is no file. A pure rename keeps the change reviewable and brings no risk. Several other screens get the same treatment, for example m-prefixed locals like mClose and mBannerId, so keeping this to renames matches that sweep.

The edge cases stay where they are. A null or empty list still falls through to the "already latest" branch. The isAdded() guard still runs first. When android_url is null and path is null, the method still returns without a message, and I am deliberately not touching that here. Only the entry created most recently is offered, not necessarily the one with the highest version_i, and the comment continues to say so.

Nothing outside this method references these locals, so nothing else has to change in step. A test would mock the query result and pin down a few things. android_url wins over the path file when both exist. The path file url is used when android_url is absent. No dialog is shown when both are missing. The isforce and target_size values reach setForcedUpgrade and setApkSize (through FileUtils.formatFileSize) unchanged. A compile and a manual update check should confirm that behaviour did not change.